The RLU view model's live data fields have misleading names. The strip-type radio choice is written into a field called "count", the T-line count is called "countText", and the curve data is called "message". Rename them so that code reading them, including the calibration path, says what each value actually holds.

Right now RluTypeListener maps each radio selection (rb_strip to 1, rb_strip_85, and so on) into vm.countLiveData. That value is really the product or strip type. Elsewhere countTextLiveData holds the line count string that gets passed to parseInt, and messageLiveData carries CurveData. ViewModelCallback2 even passes the type as "count" and the line count as "autoTest" into CalibrationUtils.createCaliData. The names hide what the arguments mean, and it would be easy to swap them. SelfCheckViewModel already needs the same pair of values, so I'm renaming the RLU fields to productTypeLiveData, lineCountLiveData and curveLiveData to match.

This is a pure rename. Behaviour must stay identical: the same values get posted, and the null and parse handling stays as it is. In this file, the only edits are the field reference and the class comment. Every reader has to change along with it: RluEventHandler, ViewModelCallback2, RluCalibrationFunction, the view model itself, and probably the layout bindings, which still need a look. A test should check that picking each radio option still posts the same integer to the renamed field.